Design-size scaling gives wrong sizes when the display density changes but the design and screen widths stay the same. The scale is cached once per width pair, so after a density change the guide page and every other screen sized through the shared scale cache keep the old density's value. Layouts end up too large or too small. Scaled sizes should always follow the density currently in effect.

In the guide page, the cache key is 31 times the design width plus the screen width. On a miss, the scale is computed as screen width divided by the current density divided by design width, and that value is stored under the key. Density is not part of the key, so a second composition with a different density but the same width pair gets the stale scale. The existing comment even says so. ScreenSizes builds its key for the same cache in dpToPx and the dp variant the same way, so all three sites share the fault.

I could drop the cache, but it exists to avoid recomputing the scale on every call, so I would rather fold the density into the key. The key becomes (31 × design + screen) × 31 + Float.hashCode(density). This has to be the same formula at every site that uses the shared map, or the cache will mix entries. I will also update the comments and the cache's doc. A test should compose at densities 1.5 and 3 with equal design and screen widths and check that 90 design units come out as 60 and 30, not the same value twice.